The coupon dialog crashes when a welfare item arrives with a malformed font color string, such as a bad hex value. Opening the text coupon view should never crash because of bad server data. If the color cannot be parsed, the rule text should fall back to the default orange, the same way an empty color already does.

In showTextCoupon, the rule text color comes from a direct Color.parseColor call. It prefixes "#" to model.getFontColor() and only falls back to "#FC5E44" when the string is empty. Any non-empty but invalid value makes parseColor throw IllegalArgumentException, and nothing catches it, so the dialog crashes. The existing comment on the drawable code further down admits the problem: that block parses the same value inside a try/catch, unlike this one.

I'll start with the default color computed up front, wrap the parse in a try, and keep the default if the parse throws. I'll catch IllegalArgumentException specifically, because that is what parseColor throws for bad input. Then setTextColor runs once with whichever value survives. The empty-string case still goes through the ternary, so its behavior doesn't change. The drawable block already handles this case, so only its comment needs updating to say both parses are now guarded. A test should cover three fontColor values: a malformed one like "ZZZ" (the dialog shows and the rule text is #FC5E44), an empty one (the same default), and a valid one like "00FF00" (that color is applied).